DataLayerTest starts Firebase and Koin itself before each test, using only the database and use-case modules. The application class also starts Koin when Robolectric creates it, so the tests build a second, partial container alongside the one the app already starts. The tests should run against the same Koin setup the app really uses, with no duplicate or hand-picked startup.

Right now DataLayerTest has a @Before that calls FirebaseApp.initializeApp(app) and then startKoin with androidContext(app) and only databaseModule and useCaseModule. The @After calls stopKoin. Under Robolectric the application, BraveNiaApplication, is created for each test, and its start probably already initialises Firebase and calls startKoin. That means the test starts Koin a second time with a reduced module list, either clashing with the app's container or replacing it with one that differs from production. The new RegisterTest appears to depend on the app's own startup for Koin and only stops it in @After, so I want DataLayerTest to follow the same pattern.

My plan is to remove the @Before, along with the imports that only it used (FirebaseApp, databaseModule, useCaseModule, androidContext, startKoin, Before). I keep stopKoin in @After so each test tears down what the app started, and I add a short comment saying the app starts Koin per test. The lookups for UserDao, PlayerConfigDao and the cache use cases stay as they are. I still need to confirm that BraveNiaApplication loads modules that provide those types and does the Firebase setup. The existing tests should then pass unchanged, which shows that the real startup graph resolves every DAO and use case they use.